Comments in StoredXpItem's use handler point readers to "line 199" for the count step. That number does not match where the step actually sits, so it misleads anyone reading the code. The comments should describe the step by what it does rather than by a line number, so they stay correct when the file is edited.

Right now the comments in m_7203_ say the tag is read only when f_46443_ is false. They say a stack without a tag, or without an "Amount" key, grants nothing. Both comments then refer the reader to "line 199" for the step that runs either way. That reference is fragile: any edit above it shifts the number, and a reader has no way to find the step except by counting lines. I'll call it "the count step below" instead, which points to the same code by meaning.

This is a wording change only. The condition on f_46443_, the tag != null && m_128441_("Amount") check and the m_6756_ call keep their behaviour. The main class has the same kind of line-number comments ("line 41"), along with the MDO_VERSION typo and hard-coded mod id strings. Those are being cleaned up at the same time. No test is needed, because nothing the code does changes.